The app crashes when a dynamic link whose text after the share URL prefix is not a plain number is opened, for example a malformed or older link. Such links should be ignored rather than crash MainActivity, while valid numeric links still open that coupon's detail screen.

When a dynamic link arrives, the success listener takes everything after the last occurrence of Constants.URL_MAIN_SHARE in the link string and calls toInt() on it. If that suffix is empty, has extra path or query text, or is otherwise not an integer, toInt() throws NumberFormatException inside the listener and the app goes down. Also, if the prefix is missing entirely, substringAfterLast returns the whole link string, which will not parse either.

I'm switching to toIntOrNull() and only calling CouponDetailActivity.start when the result is non-null. That keeps the existing Timber log, which will now print null for bad links, useful for diagnosis. Wrapping the whole thing in try/catch would also work, but toIntOrNull is narrower and clearer. Links like "...42" should still start promotion 42. A test should pin down that a non-numeric or empty suffix starts nothing and does not throw.